The shared listener classes in app.matchscore have misleading names. MatchScoreTabListener handles tab selection for many screens, including series, matches, team ranking and series stats, not only match scores. The generic name ClickHandler hides that it mostly serves back and close buttons. Please rename both so the names say what they do, and update every screen that uses them.

Right now SeriesStatsFragment wires btnCloseDrawer to a ClickHandler built with type 2 and the fragment. It also wires teamRankingTabLayout to a MatchScoreTabListener built with type 1. Both classes take an int type and an owner object, and they dispatch on the type, so one instance class serves many screens. The comment on the tab listener says as much. The name MatchScoreTabListener is wrong for all the other tab layouts that use it, such as the ones in MatchesFragment, SeriesFragment and TeamRankingActivity. The click handler is used almost only for back and close buttons. I'm renaming them TabSelectedListener and CloseClickListener.

This is a pure rename. The constructor signatures and the type codes passed at each call site stay exactly the same, so behaviour doesn't change. I'm not splitting them into one class per screen. That would be the cleaner design, but it is a much larger change and risks changing the dispatch. Every importer needs its import and its constructor call updated. That covers MatchScoreActivity, TeamRankingActivity, PlayerRankingActivity, SeriesInfoActivity, SuggestionFormActivity, ChangeThemeColorActivity, NewsWebFragment, MatchesFragment, SeriesFragment and this fragment. Any other references should still get a project-wide search. A compile is the main check. A quick test should confirm that closing the drawer and switching between the Batting and bowling ranking tabs still behave as before.